Network-related signals in the IM core are handled in scattered places today. The push adapter in ImManager sends network state changes, received-message counts and send or connection errors through a generic EventReporter with overloaded report methods. The broadcast receiver sends network changes through a separate NetworkNotifier. Because two entry points handle the same network events, it is hard to tell what is tracked and where. All network-state tracking should go through one clearly named place, with the current behavior kept for both callers.

Right now the PushEventAdapter inside ImManager calls EventReporter.report in three different shapes. It passes the push manager and a NetworkState when the network changes. It passes the bare value 1 for each received message. It passes the push manager, error code, subcode and message on send timeouts and errors. Separately, NetworkStateBroadcastReceiver calls NetworkNotifier.notifyNetworkChanged with the push client and the current state. Because the overloads all share the name report, the call sites say nothing about intent. A call like report(1) is especially unclear. Splitting network-change handling across two classes also means the two paths could drift apart.

I want to route everything through a single NetworkStateTracker in the core util package. Each method gets its own name: onNetworkStateChanged for state transitions, accumulateCounter for the per-message count, and reportNetworkError for error reports. I prefer this to adding more overloads on EventReporter or keeping NetworkNotifier beside it, because both the receiver and the adapter should reach the same entry point for state changes. In ImManager this means swapping the import and four call sites. The MessageStatistics calls stay exactly as they are. The receiver likewise swaps its import and its one call.

Other callers of EventReporter or NetworkNotifier may still exist elsewhere and need a look. Whatever counting or reporting the old methods did should carry over unchanged. A test should check that a network change coming from the adapter and one coming from the receiver reach the same tracker state. It should also check that each received message adds exactly 1 to the counter. Finally, it should check that both the timeout path and the error path forward the error code, subcode and message unchanged.